The test-chip screen misbehaves in three ways. A pigeon whose plaque colour is empty or malformed crashes the screen when its colour is applied to the year button. When several chips are scanned quickly, the "ok" indicator flips back to "online" too early, because an earlier scan's reset timer fires. Backgrounding the screen tears down the MQTT connection, so it stops working after a stop and restart. The screen should survive bad colours, hold "ok" for the full time after the latest scan, and keep its connection until the screen is destroyed.

Right now the plaque colour goes straight into Color.parseColor, and the comment above it already admits that this throws IllegalArgumentException for empty or malformed strings. Nothing catches it, so one bad record from the server takes down the fragment. I'm wrapping the parse in runCatching and only setting the button background when I get a colour back. An unparseable colour then leaves the button's current background unchanged. The text-colour check after it is a plain string compare and can't throw, so it stays as it is.

The "ok" state creates a fresh Handler and posts a reset for every handled message. With several scans in a row, the reset from the first one fires 1800 ms after that first scan and hides "ok" while a newer result is still showing. I'm keeping a single handler on the main looper as a field and clearing its pending callbacks before each post, so only the latest scan's timer counts. I could have kept a Runnable reference and removed just that one, but clearing everything on a handler that does nothing else is simpler. It may also be worth clearing that handler when the view goes away; the existing try block around the reset probably exists because bind can be gone by then.

The MQTT client is lazy and destroyed in onStop, and its doc comment says destroy runs again in onDestroy. After a stop and restart, the lazy value is already created and already destroyed, so the screen is left with a dead client. I'm dropping the destroy from onStop and leaving release to onDestroy; I still need to confirm that onDestroy really calls it. Tests should cover an empty or malformed plaque colour with no crash, two scans close together keeping "ok" for 1800 ms after the second, and messages still arriving after a stop and restart.